The coroutine that decrypts stored credentials after a biometric prompt refers to most of its collaborators through short, unclear names such as r4, p4, x4, H4, l4, q4, p, m3 and X_2. They do not read as the Kotlin runtime, coroutine, AndroidX biometric and lifecycle types, or the app's own resource classes that they actually are. That makes the login flow hard to follow and hard to build against the real libraries. The coroutine should name the real types, in line with the other coroutines in the app, and its behaviour should not change.

Today `DecryptCredentialsCoroutine` extends `r4.SuspendLambda` and implements `x4.SuspendFunction2`. It takes a `p.AuthenticationResult` and a `p4.Continuation`, and casts the scope to `H4.CoroutineScope`. It returns `l4.Unit.INSTANCE` and reads `q4.CoroutineSingletons.COROUTINE_SUSPENDED`. It writes UI events into an `X_2` field as `m3.Resource` built with `m3.ResourceStatus.ERROR`. The logic is simple: take the cipher from the authentication result's crypto object. If it is null, post an error resource with the message string 2132017464. Otherwise decrypt `$ciphertext`, turn it into a String with a charset, and pass it with `$prefKey` to `validateCredentials`.

The trouble is only in naming. Each of those prefixes stands for something well known. `SuspendLambda` is `kotlin.coroutines.jvm.internal.SuspendLambda`. The continuation is `kotlin.coroutines.Continuation`, the scope is `kotlinx.coroutines.CoroutineScope`, and Unit is `kotlin.Unit`. The singletons enum lives in `kotlin.coroutines.intrinsics`. The authentication result is `androidx.biometric.BiometricPrompt.AuthenticationResult`, and `X_2` is `MutableLiveData`. The resource wrapper belongs to the app's `app.resource` package. The interface also needs care. A suspend lambda of arity two, built with `super(2, continuation)` and exposing `invoke(Object, Object)`, really implements `kotlin.jvm.functions.Function2`, not a separate suspend-function type. So I'll point both the `implements` clause and the `@Override` comment at `Function2`.

I'll use fully qualified names in the signatures and bodies, not a long import block. That keeps each reference clear on its own and matches how the sibling coroutines are being written. In those, `SetBiometricStateCoroutine` and the `app.sync` loaders (`OpeningHoursLoader`, `OpeningStatusLoader`, `StoreOpenStatusLoader`) move to the same `kotlin.*` and `MutableLiveData` names. Their event wrappers move to `app.event.Event`. I'll import `MutableLiveData` because it appears as a plain local variable type. I'll also import `app.resource.Resource`, though the construction site still spells the package out. That is harmless, and a later tidy-up can settle on one style.

Some things stay as they are. `C1.CoroutineUtils.throwOnFailure`, the `sneakyThrow` catch, and the `DataHolderViews` type used for `cryptoObject` keep their current names. It is unclear what `DataHolderViews` really is, and its `cipher` field is still read with a cast to `Cipher`. I won't guess at a new name in this pass. The `i(...)` call on the live data and `getString(2132017464)` also stay unchanged, so the two branches keep the same results.

Other files need the same treatment, because the types have to line up across them. The fields on `BiometricLoginViewModel` (`mutableUiEvent`, `mutableLoginEvent`) need to be declared as `MutableLiveData` so the assignments type-check. The `app.resource.Resource` and `ResourceStatus` classes need to exist with the same constructor shape: status, data, message. `app.event.Event` needs to take the place of the old event classes. I'll check the rest of the callers that still refer to the old short names.

A test should pin down the behaviour that must not move. With a null crypto object or null cipher, `mutableUiEvent` should receive an ERROR resource with null data and the resolved message, and `validateCredentials` should not be called. With a working cipher, the decrypted plaintext should go to `validateCredentials` along with `$prefKey`. In both cases `invoke` should return `kotlin.Unit.INSTANCE`, and `create` should produce a fresh coroutine that carries the same result, ciphertext, view model and key.